The media options listener in the downloads list keeps a field named `position` that actually holds a download id, not a list index. Its class comment has to warn readers about this, and `onClick` copies the fields into locals (`pos`, `file`) that add nothing. Related listeners reach the fetch client through a roundabout cast via `owner.downloadActions.adapter` rather than using the adapter they already hold. The goal is to make the field name say what it holds and to make these listeners plain, with no change in behaviour.

Right now `MediaOptionsClickListener` stores `owner`, `file` and an int called `position`. In `onClick` it copies `this.file` into a local `file` and `this.position` into `pos`. It then passes `pos` to `RenameClickListener` for the rename dialog and to `DeleteConfirmListener` for the delete prompt. Both of those treat it as a download id: the delete listener puts it in a singleton list for `fetch.delete`, and the rename listener uses its id for `renameCompletedDownloadFile`. So the name is misleading, and the class comment only half makes up for it.

I'll rename the field and the constructor parameter to `downloadId` and reword the comment to match. I'll drop the local copies and read the fields directly. Since the fields are final, this changes nothing. I'm not going to wrap the id in a new type. A rename is enough to stop people treating it as an index, and callers passing an int keep compiling without changes. Any caller that uses the field by name (`.position`) will break at compile time, and the compiler points to each one, so the rename is low-risk.

While I'm in these listeners, `DeleteConfirmListener`, `RenameClickListener`, `CancelClickListener` and `DownloadActionClickListener` all get `fetch` by casting `owner.downloadActions.adapter` to `DownloadListAdapter`. They already hold an owner adapter with a `fetch` field, so I'll use `owner.fetch` and `owner.activity` directly. I'll also drop the `QueryProductParams` imports and locals that no longer have a use. This assumes `downloadActions.adapter` is always the same `owner`, which I should confirm before relying on it. A test should check that choosing delete or rename from the media options passes the download id, not a row index, down to the fetch calls.